Several shared helpers used by the deeplink and action-URL handling have been renamed across the app: intent launching, push-open tracking, observer adapters, the IAP web store URL builder and the download-use state. The action-URL helper still calls the old names, so it no longer lines up with those helpers and the build breaks. Bring it in line so every deeplink path behaves as before: browser redirects, IAP store pages, shared looks, video mode, AI clothes and wardrobe. Also drop the leftover alias for deeplink error handling now that one name is enough.

The action-URL helper is the main router for app deeplinks, so it reaches into many shared utilities. Today it calls IntentLauncher.trackOpenBy for the default-browser redirect, startIapStoreForResult and startIapStore for IAP store URLs, startVideoMode, and startAiClothes. It also uses Observers.ofSuccess when fetching shared look info, IAPWebStoreHelper.getCategoryStoreUrl to build category store links, and DownloadUseUtils.setUseDownloadedTemplate in the wardrobe branch. These helpers now go by new names, the same way CameraActivity and EditViewActivity are moving to names like DownloadUseUtils.getDownloadedTemplate and LauncherNavigator.getLauncherIntent. Until this file follows, it references members that no longer exist.

The cause is a coordinated rename, not a change in behavior. So I am changing call sites only and keeping every argument as it is. The browser redirect still passes intent.getExtras() and openBy, now to trackPushNotificationOpen, and then starts the ACTION_VIEW intent inside the same try block. The IAP branch keeps its split on requestCode != -1. The for-result path becomes startActivityForResultWeb(activity, iapUrl, requestCode) and the plain path becomes startIapWebStore(activity, iapUrl). The shared-look subscription swaps ofSuccess for Observers.fromConsumer with the same lambda into startDeeplinkSafely. Video mode goes to startCameraVideo. The subcategory URL builder keeps its categoryName, Id and "deeplink" arguments under buildSubcategoryUrl. AI clothes moves to startAiClothingPicker, and the wardrobe branch resets template state through setTemplateApplied(false).

I considered adding thin forwarding methods under the old names instead of touching this file. The helper classes themselves are where the rename happens, though, and keeping two names per entry point is the kind of duplication this cleanup is meant to remove. For the same reason I am deleting handleActionUrlException. It only forwards to handleDeeplinkError with the same arguments, and its doc comment says it existed only because NoticeItemAdapter used that name. That caller probably has to switch to handleDeeplinkError in the same change. I still need to search for any other users of the alias before removing it.

The risky part is that a rename can hide a quiet semantic change. startActivityForResultWeb is a rather generic name for something that used to be IAP-specific, and its exact purpose is unclear from the name alone. I want to confirm it still opens the IAP web store and delivers the result to the given requestCode. Likewise, fromConsumer must still ignore or log errors the way ofSuccess did, or a failed getShareInfo could surface differently. For setTemplateApplied(false) I need to check it clears the same flag that setUseDownloadedTemplate(false) cleared. CameraActivity's "not launched from download use" check reads that state through getDownloadedTemplate, so a mismatch would change where the camera returns.

Beyond this file, any other caller of the renamed IntentLauncher, IAPWebStoreHelper, Observers or DownloadUseUtils members has to move too. The build will point those out. Log.exception is also becoming Log.errorWithThrowable elsewhere, so I should glance through this file's logging as well. The default-browser catch here uses Log.w and is unaffected.

For tests, the most useful checks are routing checks. An IAP store deeplink with and without a request code should reach the for-result and plain launchers respectively, and an unsupported store URL should still throw IllegalArgumentException. A defaultbrowser redirect should record the push-open tracking before launching ACTION_VIEW. A wardrobe deeplink carrying an_file_uri should clear the template flag and build the edit intent with FROM_DEEPLINK set. The subcategory URL for a given category and id should equal what the old builder produced.